MasterRatingsFragment still depends on the project's own RefreshListener interface and on the StringUtils3 helpers for the network check and for formatting analytics text. Sibling fragments in the rankings area are being moved to the standard swipe-to-refresh callback and to the shared connectivity and text-cleaning utilities. This screen should follow the same pattern, so pull-to-refresh reaches it through the normal Android callback and its online checks and analytics labels behave like the other screens. Reload behaviour, offline tracking and the analytics payload should otherwise stay as they are.

The fragment implements RefreshListener and overrides onNetworkChanged. That method re-reads connectivity, updates online when it has flipped, and according to its comment always reloads and resets analyticsSent. It decides whether it is online in four places, all through StringUtils3.isNetworkAvailable(context): the visibility path, the refresh path, the resume-style path that also ORs in networkOverride, and onViewCreated. The tracking call builds its title and tags with StringUtils3.formatAnalyticsText(..., true).

The need comes from consistency. CotosFragment, SchoolRankingFragment, StatsTabFragment, UniversitiesFragment and BaseFragment2 now implement SwipeRefreshLayout.OnRefreshListener, with their old refresh method renamed to onRefresh. The analytics strings elsewhere go through Utils.cleanText(..., true). I could keep RefreshListener and wrap it, but the fragment already holds a SwipeRefreshLayout. Implementing its listener directly removes an indirection and matches the siblings. So I rename onNetworkChanged to onRefresh and keep its body. The online check moves to ConnectionUtils.isNetworkAvailable, and the formatter moves to Utils.cleanText with the same true flag. Each helper swap is one-for-one, so the reload conditions stay the same: the flip check in the visibility path, the `|| networkOverride` in the resume path, and the unconditional reload on refresh.

I still need to check that the swipeRefresh view registers this fragment with setOnRefreshListener. Anything that called onNetworkChanged on the fragment also needs to call onRefresh now. I also have to confirm that ConnectionUtils.isNetworkAvailable accepts a nullable context, because context can be null here. And Utils.cleanText should produce the same output as formatAnalyticsText for these resource strings; if it does not, the analytics labels will change. Both StringUtils3 imports may become unused, but MbaDetailFragment still uses StringUtils3 elsewhere, so that class stays.

A test should pin down three things. A swipe gesture reaches onRefresh, reloads the masters and lets tracking fire again. With the network off, the tracking call still passes !online as true. With networkOverride set, the resume path treats the screen as online even when the connection check says it is not.